The poll-execution signal receiver still compiles against a SignalReceiver base that no longer exists. It also calls feature methods for word-cloud and multiple-choice executions that the live stream feature no longer offers. It should build again, so that when an execution update arrives, the results for that execution get followed.

PollExecutionSignalReceiver subclasses SignalReceiver, imported from an unclear targetClassName package. When an execution id arrives, it dispatches on poll?.pollExecution?.type to feature.onWordCloudExecution or feature.onMultipleChoiceExecution, and other types fall into an empty else. LiveStreamFeature now implements WebSocketManager. Following results goes through listenToWordCloudResults and listenToChoiceResults, which register a listener on the execution's results topic. The listener base class is SignalSocketManager.SignalListener.

I could rename the base class throughout the receiver. Instead I keep the body intact by importing SignalSocketManager.SignalListener under the alias SignalReceiver, the same import the other receivers use. Then I map word cloud to listenToWordCloudResults and multiple choice to listenToChoiceResults. A null executionId and other types still do nothing. A test should check that each type calls the matching listen method with the executionId. It should also check that a null id or another type calls neither.